The fit optimizer's simulated annealing is slow. Every iteration changes one slot, recomputes the fit through the fitting engine, and then, if the move is rejected, recomputes the fit again to restore the slot. The chains keep revisiting the same module combinations, so the same fits get computed and scored over and over, by the same chain and across the parallel chains. The engine updates also go through the normal published path, even though these are throwaway temporary fits. I want the optimizer to run noticeably faster while producing the same kind of results.

Right now `anneal` copies the original fit into a temporary fit with `engine.modify`. Then each iteration picks a random slot, picks a different candidate, applies it with `engine.modify { setSlot(...) }`, and evaluates `config.score.eval(fit)` and `violation(fit, config)`. On rejection it calls `engine.modify` a second time to put the previous module back. That means a rejected move pays for two engine recomputations, and a state that has been seen before still pays for a full recomputation plus scoring. Since annealing mostly wanders around a small neighbourhood, and the `concurrentExecutions` chains search the same space, most of that work repeats earlier work.

My plan is to memoize score and violation by module assignment. Before `coroutineScope` I create one `ConcurrentHashMap<List<ModuleType?>, Pair<Double, Double>>` and pass it to every chain, so a result computed by one chain can be reused by the others. Inside the loop I change `state[index]` first and look up `state.toList()` with `getOrPut`. Only on a miss do I touch the engine. On rejection I just restore `state[index]` and skip the engine entirely. This makes the fit go out of sync with `state`, so I keep a `fitted` array that records which modules are actually in the temporary fit. On a miss I apply `setSlot` only for the indices where `fitted` and `state` differ, then copy `state` into `fitted`. That is usually one or a few slots, which is still far cheaper than restoring on every rejection.

I'm also switching to `engine.modifyUnpublished(fit)`, since these temporary fits have no observers worth notifying. I need to confirm that it exists on `FittingEngine` with that signature and that it recomputes derived values so `eval` still sees correct numbers. There is no other file to change. The initial `copyFit` should use it too.

There are a few edge cases. `getOrPut` on a `ConcurrentHashMap` is not atomic, so two chains can compute the same key at the same time. Both get a correct value for identical modules, so the duplicate work is harmless. The lambda has a side effect on `fitted`, but only on this chain's own fit, so that is fine. Key equality relies on `ModuleType` equality and on list order matching slot order, which holds because every chain shares `slots`. Memory grows with the number of distinct states visited, bounded by iterations × chains. That seems acceptable for a single optimization run, but I should keep an eye on it. `offerBest` still gets `state`, which now always matches the accepted assignment. The initial state is not cached, so revisiting it costs one evaluation, which is fine.

A test should show that for a fixed seed the cached optimizer still gives a legal best fit with the same score as direct evaluation. It should also check that the fit reached after a sequence of cache hits and misses has exactly the modules in `fitted`, which guards the diff-applying logic. A simple counter around the score function could confirm that repeated states are not re-evaluated.